The video list adapter takes several colors (selection highlight, the playlist "create" text color) through the theme library's ColorRes helper class. The neighbouring history adapter and video list fragment are moving off that helper, so this adapter should resolve the same colors directly from the video player module's own color resources. Otherwise it stays tied to the helper and keeps failing to build or resolve if the helper goes away. Visible colors should stay exactly the same.

Right now the adapter imports com.ixrovel.themelibrary.ColorRes and reads colors through it. In the selected-color setup it uses material_gray_200 for day mode. Nested inside that branch is a night-or-gradient check that switches to semi_transparent_c; within the not-night branch, that check can only pass for gradient themes. Night mode uses night_mode_bg_checkednav. In the create-playlist text watcher, the color falls back to createtext when the input is empty, and green otherwise via ColorResources. The VideoHistoryAdapter and VideoListFragment are dropping ColorRes for the fully qualified com.ixrovel.music.videoplayer.R.color references. Doing the same here keeps this module consistent and removes the dependency on that class.

I'll use the fully qualified R name rather than an import. The file probably already refers to a different R, such as the one behind the R.id usage in the fragment, and an import could clash with it. I'm leaving ColorResources as it is, since the other files keep it too. Every branch and condition stays the same; only where each color ID comes from changes. I still need to check that the videoplayer module defines material_gray_200, semi_transparent_c, night_mode_bg_checkednav and createtext. A check should confirm the build compiles and that the selection highlight and create text colors look the same in day, night and gradient themes.